When the stored bank accounts reload in the BKV bank account selection screen, the user's chosen account gets unchecked, and they have to pick it again. The reload should keep whichever account was selected, as long as that account is still in the list.

Right now `onBankAccountsLoaded` takes the response body, returns early if it is null, and builds every `BankAccountDisplayModel` with `isChecked` set to false. So any reload, for example after the screen comes back or the list is refreshed, drops the current selection. My plan is to read the IBAN of the first checked row from `currentState.bankAccounts` before replacing the list, then mark the new row whose IBAN matches. I match on IBAN, not list position, because the server can reorder the accounts or add and remove some, and an index would then point at the wrong row.

Edge cases: when nothing is checked, the stored IBAN is null. Every new row has an IBAN, so none of them equals null and nothing gets checked. If the selected account is no longer in the response, the selection is simply cleared. If two rows somehow share an IBAN, both would be checked, and that is probably acceptable. A failed response still returns early and leaves the list unchanged. Tests should cover these cases: selection survives a reordered reload, nothing is checked when there was no prior selection, the selection is cleared when the account disappears, and a null body keeps the state as it is.